Visibility calls across the app, including the splash-to-login transition in SplashLoginCoroutine, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The code should state visibility by name so the intent is clear and easy to review.

In SplashLoginCoroutine the transition hides the logo view and activity.animationView with setVisibility(8). It then shows activity.loginLayout with setVisibility(0) and starts activity.animationOut on it. The behaviour is right, but the bare literals hide what happens, and a nearby comment already notes that the exception names do not match the field names. Anyone reading this has to decode the numbers on top of that. I'll use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime: the null checks, their order and the animation call all stay as they are. View is already used as a type in this file, so it is probably imported already, but I'll confirm that.

The same cleanup is needed in the other places that set or compare visibility. That includes getVisibility() checks such as the one in OtpClickListener and the cast button listener, where a comparison with 8 or 0 should read as a constant too. The cast listener file needs an android.view.View import. A test can only confirm that behaviour is unchanged: after the transition the logo and animation views are GONE and the login layout is VISIBLE.